The WorkTagDao method that looks up a work spec's tags is named getTagsForWorkSpec, and its implementation takes a vague `parameter` argument. Both should make clear that the method takes a work spec id. The query and its results must not change.

Today the interface declares getTagsForWorkSpec(String workSpecId). WorkTagDao_Impl overrides it with an argument called `parameter`. It binds that to the single placeholder in "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", using bindNull when the value is null and bindString otherwise. A null id matches nothing, so it yields an empty list, as the comment says. The method name reads as if it takes a WorkSpec object, and `parameter` says nothing, so I rename the method to getTagsForWorkSpecId and the argument to `id` in both the interface and the impl. Keeping the old name and adding an alias would leave two entry points for one query. A plain rename is simpler.

The SQL, the null branch and the cursor handling stay the same, so behaviour does not change. Every caller of getTagsForWorkSpec, in the project and in its tests, probably needs updating; a build will catch any I miss. A test should pin that a known id returns its distinct tags and that null returns an empty list.